On the registration verification screen, tapping the "resend code" control after the countdown only restarts the timer. It never asks the server for a new SMS code, so a user whose code expired or never arrived is stuck. Tapping resend should request a fresh code for the same mobile number, show the server's message, and restart the countdown correctly.

The click handler for tv_vali_code_reset calls startCountForReset() and nothing else, so no network request is ever made. I'll add a method that checks NetUtil.isNetAvailable and shows the network toast if it fails. Otherwise it builds a getValiCode request for mobile through RequestMaker, shows the progress dialog, and on completion dismisses the dialog and toasts result.msg when a result comes back. I'm building the request here and not reusing the previous screen's flow, because this activity already holds mobile and the existing getNetWorkDate helper.

The timer task has a bug of its own. When count drops below zero it cancels the timer and calls resetCounter(), but it then keeps going: it decrements count and posts a UI update, which would probably overwrite the reset label with a negative number. An early return after resetCounter() fixes that. count is written on the timer thread and read elsewhere, and a test may set it by reflection, so I'm making it volatile. ForgetPasswordActivity has the same countdown and gets the same two fixes. The test should force count to 0, wait until the control is enabled, click it, and check that the server sent a different captcha.